In the alliance project list, pull-to-load-more does not behave correctly. After a second full page it stays on even when the last page was short. It also stays on when a page returns no data. On unexpected response codes, the refresh indicator and progress dialog never go away. Paging should reflect the server's actual end of data.

Right now, after appending a page to mkAllianceProjectList, the code decides whether to keep load-more enabled by checking whether the whole accumulated list is under 20 items. That only works for the first page. Once two pages are loaded, the total is always at least 20, so a final short page still leaves load-more on. The user can keep pulling and requesting empty pages. The check should use the size of the page just received, data.getDatas().size(), compared with the page size of 20. The comment above it needs rewriting to match.

When a response succeeds but carries no data, the branch calls onLoad() and may show ll_nodata on page 1. It never turns load-more off, so I'll disable it there too. The default case of the response-code switch currently does nothing. Because of that, the pull indicator keeps spinning and the progress dialog stays up. I'll call onLoad() and hideProDialog() there.

A test should cover three cases. First, a 20-item page followed by a 15-item page disables load-more. Second, an empty page disables it. Third, an unknown code stops the loading UI.